There are two item-click listeners that both open a tapped item's address in a DiscoverFragment. The knowledge, local and news lists use one and the paper list uses the other. I want all of these lists to go through a single listener, so the behaviour can't drift apart between them.

Right now p_zhishi_itmelinstener.create builds a zixun_onitmeclicklistener with MultipleFields.p_zhishi_url. That class is its own SimpleClickListener subclass. Its onItemClick reads the configured field and starts a DiscoverFragment on the fragment's stack. PaperdetailItmeClickListener does the same thing but only ever reads paper_url. It also keeps a proxy Context and logs the url.

I'll let PaperdetailItmeClickListener take the url field as a parameter. Its existing two-argument create keeps defaulting to paper_url, so current paper callers don't change. Then I'll point the knowledge, bendi and zixun listeners at the new overload. Because of that, zixun_onitmeclicklistener becomes just a factory. This file's create already receives a Context, so it can pass it straight through. bendisp_1 has to supply getProxyActivity() as its Context. A test should pin down that tapping a knowledge item starts a DiscoverFragment with that item's p_zhishi_url rather than its paper_url.